Across the codebase, RxJava's Single is imported under the unclear alias y_2. This makes signatures such as getDrasaNixEvents hard to read and inconsistent with ordinary Kotlin/RxJava code. The type should appear as plain Single everywhere, with no change in behaviour.

Right now MicrosoftGraphCalendarRepository imports io.reactivex.Single as y_2. Its override getDrasaNixEvents(calendarAccount, months) returns y_2<CalendarResult>. The alias is only a rename, so nothing about the type or the stream changes. It just hides what the method returns. The same alias shows up in the Google repository, the token-refresh use cases, RefreshAccountTokensFunction, FetchLatestByTripOnError and FenvoVioRemoteDatastoreImpl. I'd rather fix all of them together than leave a mix, so I'm dropping the alias and importing Single directly. I'm not adding a typealias or some other shim.

Here I only touch the import and the return type. The window computation, the UTC conversion and the formatter stay as they are. In each file I have to catch every y_2 reference, including y_2.error, y_2.just and y_2.zip in the other files, or that file won't compile. It's also worth checking that no file already imports some other Single, which would collide. A successful compile is the main proof. The existing tests of event fetching and token refresh should pass unchanged.